On the hotel page, the facilities screen has a health facilities button, but tapping it does not bring up the hotel's health facilities. The backend's remote config already turns the section on, so guests should see entries like "Finnish sauna on the top floor". The list needs to open, and going back afterwards must still leave the other facility buttons, such as restaurants, working.

Right now `HealthDetailsBinding` extends `HealthDetailsBaseBinding` and runs `mapBindings` and two casts before calling `super(...)`. Java does not allow that, so this binding cannot be built. It also sets the tag on `detailsContainer`. The layout's views are an image, a container and a title, which is the shape of `HealthFacilityItemBinding`. So I will extend that class and tag its `contentContainer`. To get the mapped array before the superclass runs, the public constructor will delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That private constructor calls `super` first, then reads slots 3 and 6, which the superclass never receives.

The call passes the `CircularImageView` from slot 4, then the `LinearLayout` from slot 1, then the `TextView` from slot 5. `HealthFacilityItemBinding` currently expects the container before the image. I will reorder its constructor to image, container, title to match. Any other callers of that constructor still need a look. The mapper also needs a case for the `view_health_facilities_list_0` tag that returns this binding, or the screen is never inflated. The restaurant test should click `healthButton` and find "Finnish sauna on the top floor". It should then go back and still open the restaurant list.